The DICOM SCP connection base class is full of bare integer literals that nobody can read without a spec open. Examples are the supported-command default 48, the peek results 10, 11 and 12, event type 1, status 0, and the data-set-type value 257. The same numbers are scattered across the SCU, SCP and store classes. Please make these comparisons and assignments self-describing by using the named DICOM constants the libraries already provide or should provide, so that reviewers can check the protocol logic at a glance. Behaviour must stay exactly the same, and no value may change.

Right now the connection class makes protocol decisions on raw numbers. The receive loop calls `as.peek()` and branches on 10, 11 and 12. Those values stand for P-DATA, a release request and an abort. `objectChanged` only acts when `event.getType() == 1`. The echo handling compares the command type against 48, which is 0x30, the C-ECHO request. It builds the echo response with status 0. In the final-response path it sets element 13 to 257 and element 16 to 0. The comment next to that reads "SET commands Dataset byte to 0101", which matches 257 being 0x0101, the "no data set" marker. Each of these is correct, but only if you already know the encoding, and the same literals appear across sibling classes. The SCP default, for instance, writes C-ECHO as 0x30 while this class writes 48, so the same value shows up in two spellings.

The fix is to swap literals for named constants without touching any value. For command fields I use `DicomCommands.C_ECHO_REQ`. For peek results I use `Association.PDATA`, `RELEASE_REQUEST` and `ABORT`. The event type becomes `DicomObjectEvent.ITEM_ADDED`. For statuses I use `ResponseStatus.Success`, and the data-set-type marker becomes `CommandSet.NO_DATA_SET`. I want each constant to come from the type that owns the concept. Peek codes belong to `Association`, and the event kind belongs to `DicomObjectEvent`. I could have collected everything into one local constants holder, and the code almost invites that, since these are all just ints in one file. I decided against it because it would duplicate definitions that the network and dimse layers should own. It would also let the SCU and SCP sides drift apart again.

I must confirm that each constant really equals the literal it replaces. `C_ECHO_REQ` must be 48, `PDATA`/`RELEASE_REQUEST`/`ABORT` must be 10/11/12, `ITEM_ADDED` must be 1, `ResponseStatus.Success` must be 0, and `NO_DATA_SET` must be 257. One subtlety is that `ResponseStatus` lives in the dcmtk `net` package, while `Association` here is the `network` one. I have to import the right one of each and not mix the two `Association` classes. The constants also need to be compile-time `static final int`. Otherwise the sibling code that uses them as `case` labels in switch statements will not compile.

I am deliberately leaving some numbers alone: the SOP class 4097, the transfer syntaxes 8193 to 8195, and the element indices 13 and 16 passed to `set`. Those are UID table indices and attribute slots, not protocol enumerations. Naming them is a separate job. Mixing it in would blur a change that should be purely mechanical.

The same cleanup has to reach the callers that share these meanings. `DicomSCP` has the default command list. `NEventSCU` has the N-EVENT-REPORT command and no-data-set marker. `DicomSCU` has the peek loop, the presentation-context acceptance checks against `AssociatePDU.ACCEPTANCE`, and its status switch. `CStoreSCPConnection` has the 0xA700 out-of-resources status. The dcmtk-level response handlers compare status against `ResponseStatus.Success`. Where `DicomStatus` or `DicomCommands` lack a needed name, that constant has to be added there.

Since behaviour must not move, the useful tests pin down values and not code paths. A small test should assert each constant's numeric value against the DICOM encoding. An echo round-trip through the SCP should still produce a response with status 0 and data-set type 0x0101. A release request and an abort arriving at the receive loop should still be routed to their handlers.